The view-binding classes look up and cast views through one-letter helpers, `Utils.c`, `Utils.a` and `Utils.d`. You can't tell from a call what it does or whether it checks the type. Some classes already call `findRequiredView`, so the style is mixed. I want every binding to use the descriptive helper names consistently, with no change in behaviour, so the code is readable and easy to maintain.

In ClubsFragment_ViewBinding the constructor gets each view with `Utils.c(source, id, description)`. For the list view and the sort spinner it then casts with `Utils.a(view, id, description, Class)`. The empty view stays a plain View. From the argument shapes, `c` is the required-view lookup and `a` is the checked cast. Elsewhere `d` takes a class and probably does lookup and cast together. StaffMemberFragment and MessageShortcutsFragment already call `findRequiredView` and still mix in `a`. So the cause is inconsistent, opaque naming, not a logic fault.

I'll rename each call to the matching helper: `c` to `findRequiredView`, `a` to `castView`, `d` to `findRequiredViewAsType`. I'll keep the same arguments. That includes the ids, the description strings used in error messages, and the order of lookup, listener attachment and holder assignment. I'm not folding lookup and cast into `findRequiredViewAsType` here, because the raw view is still needed for the listener and for unbinding.

Every other binding class that uses these helpers needs the same rename. I still need to check that `Utils` exposes all three descriptive names with matching signatures. A useful test inflates each layout, binds it, and checks that the fields are set and that listeners fire. It should also confirm that a missing id or a wrong type still fails with the same descriptive message.